When printing split check tickets, if every split in the order is skipped (for example, all have status 1) or the customer list is empty, nothing prints. The print job is then never marked finished, which can leave the print queue stalled. Such jobs should complete cleanly.

Today printSplitCheckOrderOnSuccess checks that the device state attribute is "1" and its type is 2. It then loops over order.orderInfoBean.customerList and skips null entries and entries whose status is 1. For each remaining split it sets order.customerEntity and calls PrinterUtils.printOrder. If the loop skips everything, or the list is empty, it prints nothing, and nothing in this function tells the PrintManager that the job is done. I'm assuming printOrder ends up signalling completion through the print path, probably via overPrint, though I still need to confirm that. Without that signal the manager probably waits forever.

My fix is to track whether anything printed in the loop. If nothing did, I call self.overPrint() after the loop. Calling overPrint on every path would risk finishing the job twice when splits do print. I'm leaving the else branch, which logs state and type, unchanged here, though it probably deserves the same look. Tests should cover an order whose splits all have status 1 and one with an empty list: each should trigger overPrint exactly once and print nothing. A mixed list should print only the eligible splits and should not add an extra overPrint call from this function.